The shop home fragment talks to its grid, pull-to-refresh layout and loading footer through members with unclear single-letter names. It inserts the grid header by filling an internal info record and list by hand, sets an unnamed field on the refresh layout, and implements refresh callbacks named a(...). Sibling fragments already reach the footer as footerView.footerView, so this file no longer matches the shared types and probably fails to build. It should use the grid, refresh and footer classes through their named public calls, and keep the header, footer retry and pull-to-refresh working as before.

Right now the fragment builds its grid header by hand. It reads gridView.getAdapter() and accepts only a null adapter or a HeaderViewGridAdapter. It wraps headerview in a FullWidthFixedViewLayout, copying the inflated layout params' width and height onto both views. It fills a FixedViewInfo through fields a to d and appends it to gridView.b. If an adapter is already present, it calls notifyChanged on that adapter's member a. If the adapter is neither null nor a HeaderViewGridAdapter, it throws an IllegalStateException. The footer goes in through gridView.a(footerView.view). The refresh layout is set up with refreshLayout.f = true. The PtrHandler overrides a(View) and a(), and the event handler stops the spinner with refreshLayout.c(). None of these names says what it does.

The reason for the change is that the shared types have moved on. Other fragments already use footerView.footerView on LoadingFooterView, and they are switching to the named refresh calls at the same time. So footerView.view here probably no longer resolves, and the PtrHandler overrides would not match an interface whose methods take the PtrFrameLayout. Each unclear member has a plain public counterpart. addHeaderView and addFooterView replace the hand-built header and gridView.a. disableWhenHorizontalMove(true) replaces the f field. checkCanDoRefresh and onRefreshBegin, both taking the PtrFrameLayout, replace the two a methods. checkContentCanBePulledDown replaces PtrDefaultHandler.b, and refreshComplete replaces c().

I could keep the manual header insertion and just rename its fields, but that copies the grid's own addHeaderView logic and depends on its internals. If the library changes how it wraps header views, that copy breaks without warning. Calling addHeaderView leaves the wrapping, the full-width layout and the adapter bookkeeping to the grid. That also lets me drop the FrameLayout and ListAdapter imports, and I need to import PtrFrameLayout for the new handler signatures.

The main edge case is ordering. The old code tolerated a header adapter that had already been set and re-notified it. Here the header and footer are both added right before setAdapter(goodsAdapter) in the same setup block, so no adapter should be present yet. I'll keep a short comment saying the header must go in before setAdapter, because the grid probably still throws otherwise. The old code also copied the inflated header's layout params onto the wrapper. I still need to check that addHeaderView does the same, or the header could come out with a different height. The footer click listener keeps its retry behaviour; only the field it attaches to changes name.

The refresh wiring should behave as before. The handler still defers to PtrDefaultHandler to decide whether the content can be pulled down, and it gets the extra frame and header arguments it now needs. onRefreshBegin still calls loadPage(1). setEnabledNextPtrAtOnce(false) and setLastUpdateTimeRelateObject stay as they are. In onEventMainThread for GetClothListEvent, refreshComplete ends the spinner before the page number is taken from the event.

A test should check four things. The shop header appears above the first grid row at full width and at the expected height. The footer shows and retries when tapped. Pulling down at the top of the grid calls loadPage(1), and a horizontal drag does not start a refresh. When a GetClothListEvent for this fragment arrives, the spinner stops and currentPage takes the page from the event.